In the stores popup list, if reading the cached store info throws during pull-to-refresh or load-more, the refresh or load-more spinner never stops, and a failed load-more still advances the page number. Requests for store lists also keep running after the popup is dismissed. Parse failures should leave the list usable with the page count unchanged, and dismissing the popup should end its pending work.

Right now onRefresh and onLoadMore each parse the "storesInfoFullScreenPopup" cache entry inside a try block, and their catch blocks are empty. If parsing throws, getPopStores is never called, so whatever normally calls stopRefresh or stopLoadMore never runs and stores_list_lv keeps spinning. onLoadMore also increments page before the try, so a parse failure leaves page one ahead and the next load-more skips a page. The fix is to stop the refresh in the catch of onRefresh, and in the catch of onLoadMore to decrement page and stop the load-more. Moving the increment into the try was possible, but undoing it in the catch keeps the current order. A request that fails after it is sent still leaves page advanced, and I update the comment to say that.

onDismiss only unregisters from EventBus. I also cancel the OkGo requests tagged with this popup, which probably means getPopStores has to tag its requests with this; I still need to check that. A test should put a broken cache value, trigger load-more, and confirm the spinner stops and page is unchanged.